When a shift or pattern is saved with a negative id, the repository marks it as "deleted" (shifts) or "temporary" (patterns). A negative id really means the record is one of the app's built-in defaults. Saving one should mark it as built-in, using the same meaning for both shifts and patterns.

Right now `upsertShift` and `upsertPattern` both turn an id of 0 into a fresh positive id from the DAO's `nextId()`. Each then copies the model with a flag set to `id < 0` before converting it to an entity. The two methods use different flags, `deleted` for shifts and `temporary` for patterns. That is inconsistent with each other and with how the mapping code now works. The new mappers in `app.datastore` copy `isBuiltIn` between `ShiftEntity`/`PatternEntity` and the domain models, and they carry no deleted or temporary field.

So I'm changing both copies to set `isBuiltIn = id < 0` and updating the comments to match. I'm keeping the id-sign convention rather than having callers pass a flag, because the repository already derives the flag from the id. The domain models, entities and DAO schema probably also need the renamed field, and that still needs a look. Tests should check three cases: a negative id stores `isBuiltIn` true, a positive id stores false, and an id of 0 gets a positive id from `nextId()` and is not built-in.